When a citation's first field is empty, or several leading fields are, the generated citation starts with a stray space. Also, a prefixed field wrapped in quotation marks doesn't get the same punctuation handling as other quoted elements, so its trailing mark lands outside the quotes. Citations should never begin with whitespace, and quoted prefixed fields should follow the punctuation-inside-quotes rule.

In toString, each element's formatted text, unless it is a label in a citation with no field data, is appended to previous. A space is added first when index > 0 and the current text is non-empty. The index test only asks whether this is the first element in the list, not whether anything has been written yet. So if element 0 formats to empty (a missing field) and element 1 has text, the result starts with " ". A skipped label in first position does the same. The real question is whether previous already holds text, so I switch the condition to previous.isNotEmpty() && current.isNotEmpty(). That also keeps the existing guarantee of no double spaces around empty elements. Since the index is then unused, I rename it to _ in forEachIndexed and update the comment to mention leading spaces. A test should show that a citation whose first field is missing starts directly with the next text, and that blank middle fields still give "A, C.".

Separately, prefixElement wraps the text in quotes when withQuotes is true, but it never tells element() about it. I pass withQuotes through as element's extra argument. That parameter probably makes appended punctuation go inside the closing quote, as in the test where quotationElement gives "Song,". I still need to check that element's fourth parameter means exactly that. A test should pin a quoted prefixed field followed by a comma.